The class that hands incoming watch messages to the setup channel does not build. It lacks imports, its base types do not line up, and it calls helpers that do not exist. It needs to compile so watch answers reach the channel and release the setup code waiting on them.

Today MessageDispatcher extends Lambda(1) with no type argument and without importing Lambda, and it implements Function1<LogMessage, Unit>. Lambda is generic over its return type, so I give it Unit and import it from kotlin.jvm.internal. To keep invoke consistent with the erased listener signature, I take Any? and cast to LogMessage before calling handleMessage. The cost is that anything other than a LogMessage now fails at that cast with a ClassCastException. That should never happen, because observeDataClient only registers the dispatcher on the data listener.

The handler body probably calls split(...) and setValue(...) on CompletableDeferreds. Neither exists, so I add small private helpers rather than rewriting every call site. split forwards to LogChunker.split. setValue just calls complete, which means a second answer for the same deferred is ignored. SetupChannel members such as logTags and enqueueGetStatus become accessible as part of the same work. A test should dispatch a LogMessage and check that the matching deferred completes.